Restarting the sport timer doesn't work. Once it has been started, calling start again, either while it is running or after stop, fails instead of resetting elapsed time and ticking again. The same timer object must be restartable so a new sport session can reuse it.

Today start() creates a Timer only when timer is null; otherwise it calls stop() and reuses the old timer field. Then it calls timer.schedule(this, 0, 1000). Java's Timer accepts a given TimerTask only once, so scheduling `this` a second time throws IllegalStateException. If stop() cancels the timer, as it probably does, scheduling on that cancelled timer fails too. A fresh Timer fixes only the second problem. Each start also needs a fresh task.

I could have callers build a new SportTimeTask for every session. But callers hold this object and its heart listener, so its identity should stay. Instead I'll always stop any existing timer and create a new Timer. On it I'll schedule a small anonymous TimerTask whose run() calls SportTimeTask.this.run(). The elapsedSeconds/running reset stays as it is. A test should start the task, wait for a listener tick, stop, start again and see another tick.